The Robolectric test driver cannot yet reach or exercise the daily-puzzle flow. Tests for the daily menu, the older-daily packs and daily downloads need to open that menu the way a user does once the funnel is off. They also need to wait for a background download to finish and then inspect the Activity the app tries to start. Without both, these flows stay untested.

The driver can already launch the app, idle the main looper and fetch the next Activity. It has nothing for the daily menu, though. That menu sits behind the pack screen's daily button, and it is probably only reachable when the funnel is inactive. So I clear App.it.mFunnelActive and also commit "funnelActive" false to App.prefsEditor, in case launch re-reads the preference. Then I launch, idle a while, click dpButton on the next Activity and cast the result to ScreenDailyPuzzleMenu. I go through the button, not by starting the menu directly, so that the path users take is exercised.

Tapping a day starts a real download on a background thread, so one idle pass is not enough. I'll loop, alternating a short looper idle with a short Thread.sleep, until ShadowApplication reports a started Activity. The loop is capped at 200 rounds, roughly 10 seconds. The method returns the Intent without opening the Activity, so a test can assert on the gameboard component and on the packAndpuzzleID extra. If nothing starts, it returns null rather than hanging.